The account screen under Settings -> Account offers only password change, logout, account export and cancellation. Users have no way to reach their profile page (nickname, bound phone or email) or the account and security page (password, fingerprint sign-in) from the app, even though those pages exist. They should be reachable from the account screen like the other options. Then users can use them and tests can drive them as real users do.

UserAccountInfoActivity wires click listeners for modify_account_password and the other rows in its setup, but nothing in it leads to AccountInfoActivity or AccountPasswordActivity. The layout probably needs two rows, account_info and account_security, for "Account information" and "Account and security", and their strings. I should check the layout file for these and add them if they are missing. The fix belongs here, in the same place as the existing rows. Each new row gets a listener that starts the matching activity with an explicit Intent from this activity. That keeps the style of the anonymous OnClickListener already used for the password row. The existing UpdatePasswordActivity row stays as it is, and the class Javadoc should list the two new entries.

The tests for profile, binding and the security page currently build those activities straight from a SplashActivity with Robolectric.buildActivity, so they bypass the navigation this screen is missing. Once the rows exist, I rework ProfileTest, BindTest and AccountPasswordTest to sign in, open the account page, click account_info or account_security, and take the started activity with AppHost.startNext. The helpers they rely on in CloudHost and AppHost (accountPage, waitUntil) still need a look and may need writing. The tests should pin down that each row opens exactly the expected activity class for a signed-in user.